The holder of our shared colour helpers (tintWithAlpha, resolveRole, inverse, blend, colorOf) is named ColorKt2. The name says nothing about what it holds, and anyone searching for the colour extension utilities has a hard time finding it. We want the class renamed to something descriptive. Every caller needs to follow the rename, including the previews, border modifiers, dialog border, converter docs and the colour-picking test, so the build keeps compiling and behaviour stays exactly the same.

ColorKt2 is an abstract class of static colour helpers. In this preview file it is called in two places. One is tintWithAlpha$default, which works out the 0.2 tinted content colour used for the container border. The other is inverse, which feeds animateColorAsState for the brush background, with its flag true only when the primary's luminance is below 0.3. The only problem is the name, which hides what the class is for. I'm renaming the class to ColorExtensions and moving its file to match. I'm not splitting the helpers across several classes. A straight rename keeps every signature, including the synthetic $default overloads and the composer/flag parameters, so each call site only needs its qualifier swapped. No logic changes.

Beyond this file I have to update AutoElevatedBorderKt, which uses tintWithAlpha and resolveRole, and AlertDialogBorderKt. I also need to fix the doc comment on IntToOffsetConverter that mentions colorOf, and the ColorPickingTest calls to blend and inverse. Other files probably reference the old name too, so I'll search the whole project for ColorKt2, including comments and any reflection or string references, so nothing points at a class that no longer exists. The existing test already pins the behaviour down. Blend at 0.25 from blue to red should give 0xFF3F00BF, and inverse of red under the Light and Dark tones should keep its results. Those assertions should pass unchanged apart from the qualifier.